The Keepass import action opens a stream on each uploaded file but never closes it, so every import leaks a file handle and may leave the temporary upload locked. Each uploaded file's stream should be released once its import finishes, including when reading fails.

In KeepassImportAction, the loop over the uploaded files from the MULTIPART_FORM_REQUEST attribute creates a FileInputStream for each UploadedFileItem. That stream goes to the KDB or KDBX reader, depending on the version value, and then the groups are imported through addResourcesAndGroups. Nothing ever closes fileContents. On the normal path the handle stays open until garbage collection. If the loader or the import throws, it leaks too. On some platforms an open handle can also block removal of the temporary upload file.

A try-with-resources around the stream fixes every exit path in one place, without a finally block or a null check. I'll make its body the current per-file work, from opening the stream through setting isSuccess and the success message. That keeps the stream open while the reader uses it. I won't reindent the inner lines, so only the open and the closing brace change. I still need to check whether the KDB and KDBX loaders close the stream themselves. If they do, closing it twice is harmless. A test should import a file, then confirm it can be deleted or that the stream was closed, and should do the same for a corrupt file that makes the loader throw.